The Halo component wiring and its generated injectors refer to their dependency-injection and event-bus types by short, unclear names such as `a`, `r.a.a`, `c` and `m.b.c.a`. A reader cannot tell which is a provider, which is a members injector, and which is the UX event bus. The same graph should be expressed with the real library types: Dagger's members injector, the standard inject provider, the greenrobot `EventBus`, and Dagger's own no-op and double-check helpers. Wiring behaviour must stay the same. The goal is code that the team can read, review and extend.

In its present form, `DaggerHaloComponent` holds about forty public fields. Each one is typed either `a<T>` or `r.a.a<T>`. `initialize` builds them in dependency order. It starts from a shared `b.INSTANCE` that is cast to `a` and passed in as the supertype injector for every view. The module-backed singletons, namely the UX bus, camera validator, context and scale manager, are wrapped with `m.b.c.a(...)`. The bus itself is typed `r.a.a<c>`. From how these names are used, `a` behaves as a members injector and `r.a.a` as a provider. `m.b.c.a` caches a provider, and `b.INSTANCE` is a do-nothing injector. None of this can be read from the names alone, which is the whole problem.

The fix is to name each of these by what it is. Fields typed `a<T>` become `MembersInjector<T>` from `dagger` and `r.a.a<T>` becomes `javax.inject.Provider<T>`. `c` becomes `de.greenrobot.event.EventBus`. The caching wrapper becomes `DoubleCheck.provider(...)`, and the shared no-op comes from `MembersInjectors.noOp()`. The `(a) lazy` casts turn into `(MembersInjector) lazy` casts. I am keeping the statement order, the factory calls and the public visibility of the fields exactly as they are. That way the only difference a reviewer needs to check is the types. I considered going further and removing the raw casts or making the fields private. Both would mix a behavioural cleanup into what should be a pure renaming, so I am leaving them for later.

`DoubleCheck.provider` matters most here. `provideUxEventBusProvider` is created once and then handed to the members injectors for Halo, PauseSessionHaloButton, MuteAudioHaloButton, both user-response buttons, Status, and AgentController. All of these must see one bus instance, or events posted by one view never reach the subscribers in another. The replacement has to keep that memoizing behaviour. The same applies to the context, camera validator and scale manager providers. The handler provider and the activity-source provider stay unwrapped, as they are now, so I must not wrap them by habit.

This component cannot change on its own. Every `_MembersInjector` and `_Factory` that it calls exposes `create` methods typed with the same short names. For example, `Agent_MembersInjector` takes eight providers plus a supertype injector. `SessionControlHalo_MembersInjector` and `SessionControlThreeLayout_MembersInjector` have similar signatures. Those constructors, fields, `create` return types and `implements` clauses all need the new types at the same time, or the calls in `initialize` will not compile. The rest of the generated classes in the package probably follow the same pattern, and each one still needs a look. I also need to check that the project's dependencies actually provide `dagger.internal.DoubleCheck`, `MembersInjectors`, and the greenrobot `EventBus`.

One edge case is the no-op supertype injector, which is shared by reference across every view. It has to remain a single instance that does nothing. `MembersInjectors.noOp()` fits that. The other edge case is ordering. `Agent_MembersInjector` notes that `setup()` reads the injected fields, so injection must finish first. Because I am not reordering anything in `initialize`, that guarantee should carry over unchanged.

For tests, a build of the component should give back the same `EventBus` instance from repeated `provideUxEventBusProvider.get()` calls. The same should hold for the context, camera validator and scale manager providers. After injecting an `Agent` and a `SessionControlHalo`, a test should assert that their bus and child-view providers are non-null and that the bus matches the component's. A plain compile of the whole package is the first check, because any injector left with the old names will fail there.